The channel edit presenter no longer matches the view contract its screen implements. On success it calls view methods (partner info, device caps, sensor and output detail, name, alarm, arming and delay switches, input/contact type, pulses, termination, zone type, siren/record linkage, chime, delays, state, bypass mode, key-switch settings, deletion) under names the contract does not use, so the screen does not build and does not update. Every view update should go to the matching method the channel edit view declares, with the same values, order and side effects as now.

Today PartChannelEditPresenterImpl drives its view through mView.get() with a family of show-style calls: showPartInfo and showDeviceCaps/showArcCaps when bundle data arrives, showSensorDetail or showOutputDetail in showDetailView, updateSensorView after some successful device calls, setOperating(true) at the top of the switch handlers, and per-field calls such as showArmingEnable, showInputType, showTimes, showPeriod, showTermination, showDefenceAreaType, showDelays, showState, showBypassMode, showKeySwitchMode and showSensorDeleted/showOutputDeleted. The view type is T extends SensorEditView, and the view contract probably declares these operations under other names, so these calls do not line up with it.

The fix belongs in the presenter: the view is the contract the screen and its pages implement, and I would rather bend the one caller than rename methods across every implementation. The presenter-side contract is being reworded at the same time so it describes what this presenter really offers (setName, setInputType, setDelays, setOutputMode and so on). That supports treating the interfaces as fixed and the presenter as what moves.

The mapping is one to one by meaning, even where the target name reads oddly: the part header goes to setEditMode, caps to updateDeviceCaps and updateSensorCaps, the detail to updateExternalSensor or updateOutputElement, the name to setDeviceName, the full-sensor refresh to updateOutputSensor, arming to showHomeModeSwitch, delay enable to showHomeModeDelaySwitch, input type to showDetectorType, contact type to showContactType, times to showPulsesNumber, period to showPulseCountPeriod, termination to showLineTailResistance, zone type to showStandType, the operating flag to onSwitchChanged, siren linkage to onChannelListUpdated, record enable to setSwitchState, chime to setEnabledState, entry and exit delays to onPulseParamsUpdated, state to setDelayValue, bypass mode to setPartName, force to showForceDeploySwitch, control mode to showControlMethod, and the two delete notices to onDeleteOver for outputs and onDeleteFinished for sensors. showControlType and the toast and progress calls already match and stay as they are.

I have to keep behaviour identical around each call. The "Tamper" branch still forces the sensor type to "NO" and must show it through the same contact-type method that setExternalSensorType uses. onSwitchChanged(true) still runs before hideProgressDialog, on success and failure alike. The entry delay still comes before the exit delay. The sensor and output models are still changed only on msg.what == 1, apart from the local-only setters (name, state, bypass mode) that change the view and the object directly. I also won't touch the existing assumptions: the null name lookup for an input screen with no sensor loaded, the unboxed Boolean replies, and the get(0) on arming info. This change only renames.

Output-side setters share targets with the input side: setOutputName uses setDeviceName, setOutputState uses setDelayValue, and setOutputBypassMode uses setPartName. I need those to stay consistent with their input twins so both paths render the same way. Beyond this file, other implementations of the view, and any other presenter calling the old names, still need a look.

A test with a mocked SensorEditView should pin the routing. setDelays on success calls onPulseParamsUpdated(entry, exit) in that order. setInputType("Tamper") calls showDetectorType, showContactType("NO") and then updateOutputSensor. Deleting an output channel sets enable to 2 and calls onDeleteOver(channel), while deleting a sensor calls onDeleteFinished(channel). A failed device reply shows a toast and leaves the sensor unchanged. setName calls setDeviceName and also updates the held sensor's name.